When reading a file's size and display name from the content resolver, or when encrypting a picked file into a temp file before upload, an exception partway through leaves the cursor or the output stream open. Repeated failed uploads then leak cursors and file handles, which Android reports and which can eventually exhaust resources. The cursor and the temp-file stream should always be closed, whether the operation succeeds or throws.

Right now the upload code queries the resolver for SIZE and DISPLAY_NAME, calls moveToFirst, reads the long and the string, and only then closes the cursor. If getLong or getString throws, close is never reached. For example, a column index of -1 from getColumnIndex, or an empty cursor where moveToFirst fails, can make those reads throw. The encryption step has the same shape. It opens a FileOutputStream in append mode on the fresh temp file and runs CipherStreams.decrypt into it. After that it closes ins and then encryptFile. If decrypt throws, encryptFile stays open. The comment says a later finally block closes the input stream again, so ins is probably already covered, but the output stream is not.

I'll wrap each block in try/finally. For the cursor, close goes in finally. For the stream, I keep the early ins.close() inside the try, since the comment explains that it is there on purpose. encryptFile.close() moves to finally, so the cipher output is still flushed before the ret check and before the upload. I declare ret before the try so it is still in scope afterwards. I'm not using try-with-resources here, because the cursor may be null and is handled in an else branch, and the stream must close at a specific point. A test should make decrypt throw and check that the output stream is closed. It should also make a cursor read throw and check that close is called.